The collection-notes fragment refers to library types and framework calls through short names that say nothing about what they are: `h.i.b_2`, `h.h.b_2.g()`, `h.c.b_2`, `p()`, `r()`, `s()`, `A()`, `d_2`, `c()`, `d()`, `m_()`, `com.google.a.b.m.a`. Reading the subscription handling, the pull-to-refresh setup or the lifecycle super calls means guessing what each one is. That makes the code hard to review and to check against library documentation.

I want the fragment to use the readable RxJava, pull-to-refresh, Guava and support-Fragment names, in line with the sibling fragments. Behaviour should stay exactly the same.

Today the note fragment works, but much of it is opaque. The subscription holder is typed `h.i.b_2`. The click and favor subjects come from `h.h.b_2.g()` and the callbacks are `h.c.b_2`. The super calls go to `a`, `e`, `E`, `F` and `G`. Context, activity, resources and visibility come from `p()`, `r()`, `s()` and `A()`. The refresh header is `d_2` and the handler is `b_2`. The refreshing check and its completion are `c()` and `d()`. Teardown is `m_()`. Reading it means mapping each of these in my head, and a wrong guess while editing is easy to make and hard to spot.

The fix is to spell each one with the name the libraries publish. The holder becomes `rx.subscriptions.CompositeSubscription` and the subjects become `rx.subjects.PublishSubject.create()`. The callbacks become `rx.functions.Action1`, and `.c(...)` on an observable becomes `subscribe(...)`. The super calls become `onCreate`, `setUserVisibleHint`, `onResume`, `onPause` and `onDestroy`. `p()` becomes `getContext()`, `r()` becomes `getActivity()` and `s()` becomes `getResources()`. On the refresh side I use `PtrClassicDefaultHeader`, `addPtrUIHandler`, `PtrDefaultHandler`, `isRefreshing()` and `refreshComplete()`. The analytics extra map becomes Guava's `ImmutableMap.of`. I could add comments or local aliases over the short names instead, but then readers still depend on the comments being right. Using the real names lets the compiler check the mapping.

The mapping has to be exact, because several short names look alike but mean different things. On the subscription holder, `c()` at create time is `clear()`, which leaves it usable, while `m_()` in `G()` is `unsubscribe()`, which ends it for good. Swapping them would quietly stop the later subscriptions from ever firing. `p()` and `r()` also differ. The refresh handler and `removeNote` cast the result to `MyCollectionActivity`, so they need `getActivity()`. The layout manager and header only need a context. In `e`, the guard keeps the same shape with `isVisible()` in place of `A()`, so the first page still loads once, through `loaded`. `PublishSubject` does not replay, which matches how the note-click and favor subjects are used.

Some short names stay and still need a look, probably in a later pass. These are the overriding method names themselves (`a`, `e`, `E`, `F`, `G`), the `Action1` bodies named `a`, and the MaterialDialog builder chains (`.a(...).b()`, `.e(...)`, `.c()`). Two more places need attention: `operationAdapter.getPositionSubject().c(...)`, and the two `subscriptions.a(...)` calls that sit beside the one I turn into `add`. The comment in `e` still mentions `A()`. The same treatment is under way in `HomePersonalMyRepoFragment`, `MyCollectionAnswerFragment` and `MainMyCollectionsFragment`, so I keep the names consistent with those.

Nothing in the control flow changes. `pendingRemoveId` is still applied and cleared in the resume path. The presenter still starts and stops with resume and pause, and is released on destroy before the subscriptions are torn down. The account-event filter and the unfavor confirmation dialog keep their logic. The analytics map still carries only "LocationValue" with position plus one.

A test should pin down the following:
- the first page loads once, when the fragment is visible and the hint is true;
- a pull-to-refresh ends with the frame no longer refreshing;
- a removal recorded from an account event is applied on the next resume and not repeated;
- after destroy, emissions on the click and favor subjects no longer reach their handlers.

The project also has to compile against the real library signatures, which is the main proof that each name was mapped correctly.